In WhatsApp chat previews, the lock icon in the encryption notice of a date separator keeps one size even when the separator's size step is raised or lowered. The title text already scales with that step, so the lock looks out of proportion. The lock should grow and shrink with the separator's title.

In the style-binding path the separator's title and date text sizes are set from style.separatorTextSizeDifference plus 12.5, but currentStyle is filled with style.commonSettingsId. That value is captured as savedCurrentStyle when the bold typeface resolves, and it is handed to the ResultDispatchTask posted on titleText. That task draws the lock at 11 dp plus the value it receives, so the icon's size comes from a settings id instead of the size step. I set currentStyle from separatorTextSizeDifference and reword both comments to say it holds the size step.

I keep the capture-before-post pattern, since the task runs later and currentStyle may change in between. The field name no longer fits what it holds; I leave the rename for another time. A test should bind a negative-id WhatsApp separator with the app's font and a size step of 4. It should find exactly one IconSpan in the title, with drawable bounds width equal to dpToPx(4 + 11).